The land-raid setup code spells out the bandit template id and the raid-loot marker key as literal strings, even though other raid classes also depend on those same names. If either name is ever renamed in one place, the template check or the stolen-loot cleanup will quietly stop matching. I want each of these names defined once, with every use pointing at that single definition. Behaviour should not change.

In LandRaids, the server-start listener checks TemplateDataManager.TEMPLATES.containsKey("gregnautics_land_bandit") before calling TemplateDataManager.init. The once-a-second PlayerTickEvent.Post listener refreshes RaidProgression.level every 100 ticks. It also scans the player's inventory for stacks whose CUSTOM_DATA contains "GregnauticsRaidLoot" and runs each match through RaidCamp.clean. Both strings are probably also written by the code that registers the template and the code that tags looted stacks. Each name is spread across classes with nothing linking the copies, so a typo or rename in one copy breaks the match and gives no error. I'll point the template check at RaidNpcs.TEMPLATE and the marker check at RaidCamp.STOLEN. Each class owning its name makes sense: RaidNpcs for the NPC template and RaidCamp for the loot marker, since RaidCamp.clean already handles stolen loot.

Those constants have to hold exactly "gregnautics_land_bandit" and "GregnauticsRaidLoot". Otherwise existing worlds with tagged items would no longer get cleaned, and the template guard would re-init the templates every time. I'll also need to find the other literal uses in those classes and switch them over. In the same pass I'm swapping the magic tag type 10 in RaidStorage for Tag.TAG_COMPOUND. A test should check that the constants equal the old literals. It should also check that a stack carrying the marker is still cleaned from the inventory.